Across the lineage link classes and several other property-reading helpers, array values fetched from a PropertyValue holder are cast to PropertyValue[] twice in a row, as in (PropertyValue[])(PropertyValue[])holder.getPropertyValue(...). The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers stop to wonder whether something subtle is meant. I want each of these reads to use a single cast. Behaviour must not change: a missing tag still gives an empty list, and elements are still wrapped the same way.

Today each accessor in the forward-links class for classes does the same thing. getSubClasses, getHierarchies, getDataSets and getLooseMeasures each read their tag through holder.getPropertyValue and cast the result to PropertyValue[] twice. They treat a null result as zero entries and then build a list of forward link objects. The doubled cast is the only problem. Casting a PropertyValue[] to PropertyValue[] is an identity conversion, so the outer cast never runs a check and never changes the value. The inner cast is the one that matters, because it narrows the Object that getPropertyValue probably returns.

The fix is to drop the extra cast and keep one. I considered going further. I could pull the repeated "read the tag, default to empty, wrap each entry" pattern into a shared helper on LineageLink, or make getPropertyValue generic. Either would touch the behaviour and signatures that other callers probably rely on. This job is a mechanical cleanup, so I am keeping the edit to one token per line and leaving the structure alone.

Edge cases stay the same. When a tag is absent, the null array still gives n equal to 0 and an empty ArrayList. A value that is not really an array still fails with a ClassCastException from the remaining cast, just as before. Elements that do not hold a HashMap still fail later, in the per-element handling. The same doubled cast appears in the backward class links, the data set forward and backward links, and both BPMA hierarchy and BPMA data source link classes. It also appears in CpldReturnStatus for messageStack and messageParams, in CpldTime for the hierarchy and day attribute specs, and in a string[] conversion elsewhere. I am fixing all of them together, so a search for the doubled pattern should come back empty afterwards.

Since the compiled code does not change in any way that matters, a test only needs to confirm that nothing moved. Given a holder with a populated array under each tag, every getter should return one link per element. Given a holder without the tag, each getter should return an empty, non-null list. Beyond that, a clean compile with no redundant-cast warnings is the real check.